The status-bar height lookup in CommonHelper reads `com.android.internal.R$dimen` through reflection using local names like `class1` and `myField`, which say nothing about what they hold. Rename them to describe their contents so the method is easier to read, with behaviour left exactly as it is.

Right now the method loads `com.android.internal.R$dimen` by name and creates an instance of it. It then reads the `status_bar_height` field, parses that value as a resource id, and passes the id to `getDimensionPixelSize` on the activity's resources. All of this runs inside a try block. The flow is sound, but `class1` and `myField` are placeholder names, so a reader has to trace the reflection calls to learn what each variable is. I'll rename `class1` to `dimenClass`, which says which class it holds, and shorten `myField` to `field`. `object` and `size` are only used locally and are clear enough, so I'll keep them.

This is a pure rename within one method. The reflection calls, the field name string and the exception handling all stay the same, and nothing outside the method refers to these locals, so no other code needs to change. The `@SuppressWarnings("rawtypes")` annotation still applies to the renamed raw `Class` variable. No new test is needed. Any existing check that the returned status-bar height is unchanged should still pass.